Each call to Synchronization.save opens a JDBC Statement and a PreparedStatement and never closes them. Under repeated synchronization these database handles build up on the shared connection until they are reclaimed or run out. Both should be released after every call, whether the insert succeeds or throws.

At present, save asks ERPSingleton.getJdbcDatabase().getConnection() for a plain Statement. Its only use is to get the connection back, from which a PreparedStatement is made for the INSERT into synchronization.synchronization. Neither object is closed. If execute or setString throws, control goes straight to the catch (Exception e) block, so neither statement is closed on that path either. I put the Statement in try-with-resources and give the PreparedStatement its own nested try-with-resources. Both are then closed in reverse order on success and on exception, and the existing catch still receives whatever is thrown.

Dropping the needless Statement entirely would be cleaner, but I am keeping the change narrow so nothing else moves. Closing a statement should leave the shared connection itself open, and that connection must stay open for other callers. The SQL text, including the concatenated posId, stays as it is. A test should confirm that both statements are closed after a normal insert and after a failing one.